The phone-number settings page has a country picker, but it stays empty. Opening the page never fetches the list of countries, and choosing a country does nothing. Users should see the available countries, with the one matching their device locale already selected, including its calling code and region. Choosing a different country should update the calling code and region, and should clear the two-factor toggle. Until this works, users cannot correctly enter or change a phone number from settings, because the calling code and region stay at their defaults.

The view model holds the state the phone page needs. `countryIdState` starts at 1 and `regionState` starts at "US". The picker reads its list through `blockedUsersFlow`, but that flow comes from `blockedUsersState`, which is typed as a list of `IdolUser`. `twoFactorState` and `regionState` are private, and `countryIdState` is a plain internal property. Several of the screen-facing aliases, such as `blockedUsersFlow`, `countryIdFlow`, `regionFlow` and `twoFactorFlow`, are computed getters. The others are `@JvmField` fields.

There are two pieces to put in place. The first is the countries load, as case 3 of `SettingsViewModelAction`. It calls `getCountries()` on the repository, sends `result.results` into the countries state, and then looks for a country whose `countryCode` equals `Locale.getDefault().country`. If one matches, it sets the country id to that country's `phoneCallingCode` and the region to its code. It refers to the state by the names `_countriesState`, `_countryId`, `_regionState` and `settingsRepository`. The second piece is the picker's callback, case 1 of the Java `SettingsLambda`. It writes the picked id and region, then sets two-factor to false. Because it is Java, it reaches `countryIdState`, `regionState` and `twoFactorState` as fields.

I don't want to add parallel state for countries. The picker already reads `blockedUsersFlow`, so I will retype `blockedUsersState` and `blockedUsers` to `List<CountryResult>`. I will also add internal getter aliases under the names the action code uses: `_countriesState` for `blockedUsersState`, `_countryId` for `countryIdState`, `_regionState` for `regionState`, and `settingsRepository` for `apiService`. This keeps one source of truth for each value. The three states the lambda touches become `@JvmField internal` so Java can see them as fields. I will also turn the remaining getter aliases, except `languageFlow`, into `@JvmField` vals, to match the others. The aliases are declared well after the states, and a StateFlow reference never changes, so a stored field holds the same object the getter would have returned. Anything else that reads `blockedUsers` as users still needs a look after the retype.

Now the edge cases. If no country matches the device locale, nothing is preselected and the defaults of 1 and "US" remain. On failure, the load logs the error and sends a message to `_errorState`. `dataSharingState` is set to true before the call and back to false afterwards. The pick callback clears two-factor every time, even when the same country is chosen again.

A test should cover four situations. A successful load with a matching locale fills the list and sets the country id and region. A load with no match fills the list and leaves the id and region at their defaults. A failed load produces an error message and leaves `dataSharingState` false. The case 1 callback stores the given id and region and leaves `twoFactor` false.